The order screens are full of `(double)` casts that do nothing, because the other operand is already a double. In the truck order detail print code these appear in the big-unit to small-unit conversion and in the amount column. They clutter the arithmetic and trigger redundant-cast warnings. Please remove these casts here and in the other order screens. Behaviour must stay exactly the same. The printed quantities, boxes/bottles split and amounts (for example 90.00 for 2.5 × 36) must not change.

In the truck order print path, big-unit lines (UnitType "1") are converted to small units with `(int) (itemBuy.QTY * ((double) itemBuy.ConFactor))`. The amount column is built from `itemBuy.UnitPrice * ((double) itemBuy.QTY)`. The nearby comments use fractional values, such as ConFactor 2.5 giving 7 and UnitPrice 2.5 giving 90.00. So ConFactor and UnitPrice are probably doubles already. If so, binary numeric promotion makes the product a double anyway, and the explicit cast is a no-op. The same pattern repeats in the second loop and in the submit, select and logistics order screens.

The risk is in that "probably". Before dropping each cast I need to confirm the declared type of the operand it sits beside, here `BasMaterielData.ConFactor` and `UnitPrice`. If ConFactor turned out to be an int, the multiplication would become int arithmetic. For ordinary values the truncated result is identical, but very large products could overflow. Division is more sensitive. In the other screens, expressions like `line.Discount / line.OrderQTY` stay floating-point only if Discount is a double. Otherwise removing the cast silently turns them into integer division, so those fields need the same check. The outer `(int)` cast in the conversion is not redundant. It defines the documented truncation, so it stays. I am only removing casts, not moving to BigDecimal or restructuring the rounding, because that would change behaviour.

A test should pin down the existing outputs. Three big units with ConFactor 12 should give 36. Three with ConFactor 2.5 should truncate to 7. UnitPrice 2.5 with QTY 36 should format as "90.00". Small-unit lines should pass QTY through unchanged.